In the book search screen, scrolling to load more results can skip a page. The page counter goes up as soon as load-more is triggered, before the server answers. If that request fails, the counter stays raised, so the next load-more asks for the page after the one that never arrived, and those results are lost from the list. A failed load-more should leave the position unchanged, so a retry asks for the same page again. The page should only count as loaded once its reply actually comes back. New searches and pull-to-refresh should still start from page 1.

Right now `page` has two jobs in SearchActivity. It is the value sent as the "page" sign parameter in `getlibraryBookSearchImpl`, and it is also how `onUpdateView` decides whether this reply is a first page that should replace the rows. The load-more listener runs `page++` before it calls the request. Its own comment says that if the request fails, `page` stays raised. So one failed call moves the position forward by one page with nothing to show for it, and the next scroll fetches the page after that.

The cause is that "the page I am asking for" and "the last page I actually received" are stored in the same variable. One option is to undo the increment in the failure callback. That means finding every error path, and it leaves the counter briefly wrong while the request is in flight. I prefer to split the state. A new `requestPage` holds what goes out on the wire. `page` stays the last confirmed page. Load-more sets `requestPage = page + 1` rather than incrementing, so a retry after a failure computes the same number again. In the success handler, `page = requestPage` is set right after `finishLoadMore` and `finishRefresh`, before the total check, so any later code that reads `page` sees the page that was just delivered.

Every place that currently resets `page=1` has to reset both values: the keyboard search action, the pull-to-refresh listener, the history tap, the suggestion tap and the hot-search tap. Otherwise a leftover raised `requestPage` from a failed load-more would be sent with a brand-new search term. The sign list must read `requestPage` for "page". The `page_size` of "10" and the one-page-per-call step stay as they are.

For edge cases, a failed refresh leaves both values at 1, which is what they were already set to, so that path does not change. A failed load-more leaves `requestPage` at `page + 1`. That is harmless because the next load-more overwrites it and any reset sets it back to 1. I still need to check the failure callback to confirm it finishes the load-more animation, so the user can trigger a retry. A reply arriving after the user has started a different search would now copy whatever `requestPage` is current at that moment. How overlapping requests are handled is worth a separate look, but it is outside this fix.

A test should run a search and then trigger load-more with a failing response. It should check that `page` is still 1 and that the retried load-more sends page 2 again. When that retry succeeds, `page` should become 2 and the next load-more should send 3. A second test should let a load-more fail and then start a new search or pull-to-refresh, checking that page 1 is sent and that the list is replaced, not appended to.